The Salto door opener takes its BLE and NFC mobile key from a preference accessor named getEmail. Going by the name, doors are opened with the user's email, not a Salto key. The accessors should say which stored value they return, so readers can trust the door-opening paths.

Here stopScanning, openDoor and startNfc each read the mobile key through sharedPrefService.getEmail() and pass it to bleManager or nfcManager. The preferences store around it has the same problem. Accessors are named after things they don't touch: isLoggedIn reads IS_NFC_ENABLED_SALTO, getLanguage reads ENCRYPTED_USER_PUBLIC_KEY_KEY, setRegion writes ROGER_TRIGGER_KEY. So getEmail probably doesn't return an email, and a reader can't tell whether the Salto key is right. I'll call getSaltoMobileKey() at all three call sites. I'm not adding a separate lookup next to getEmail, which would leave two names for one value.

It is a rename across the shared preferences interface, so every caller has to move together. That includes HidSettingsPresenter and DashboardPresenter. Any other user of getEmail still needs a look to check whether it really wants an email. A test should pin down that each of the three methods passes along the value stored under the Salto mobile key preference.